The camera pro-settings view model and the service that drives it no longer build. The shared models they use (EV, zoom, white-balance state, the AWB baseline and the per-camera anchor series) have been reworked with clearer field names, and one accessor became a property. These callers still use the old names and the old neutral-point field. I want both callers moved onto the current model API, with EV, zoom, ISO and white-balance behaviour left exactly as it is, so the module compiles and the settings flows keep working.

Right now the view model builds `EvVersion` and `ZoomValue` with a generic `cameraProValue` field. The service is worse: it passes `currZoom` to `ZoomValue` and `offset` to `EvVersion`, so the two callers don't even agree with each other. The models now use `evValue` and `zoomValue`, and the EV version stamp is `evVersion`. On `WbState` the version stamp is `timestamp`, and the displayed temperature is the `effectiveKelvin` property instead of a `displayKelvin()` call. The anchor series exposes `monotonic` and `sortedPoints` instead of `isMonotonic` and `anchors`. The AWB baseline offers `sensorNeutralColorPoint` and `isUsable()` where it had `neutralPoint` and `isValid()`. Every one of these old names is now a compile error. So the job is mechanical renaming, and I need to make sure the logic stays the same.

The only spot where the shape of the data changes is the neutral point. `sensorNeutralColorPoint` is nullable and not a list of floats, so I map each element with `toFloat()` and keep the null from the safe call. That keeps the rest of the code unchanged. In the preset-anchor branch, a null still skips recording an anchor. In the kelvin-estimation branch, a null still returns null, and the `camera2Ab.size < 3` guard still works on the mapped list. The alternative is to make the interpolation code work on the baseline's own element type. That would spread the type change into `kelvinFromGain` and the anchor comparisons for no benefit, so I'd rather convert once at the point of use.

For the anchor series, I assume `sortedPoints` has the same ascending order `anchors` had. `findLast { it.blueRatio <= bOverG }` and `find { it.blueRatio >= bOverG }` only bracket correctly on a sorted list. `continuousWbRange` also takes `first().kelvin..last().kelvin`, which assumes the first point has the lowest kelvin and the last the highest. That range is only built when `monotonic` is true. I should check that the model's `monotonic` still means at least two distinct kelvin points. The log message for that range says so.

While I'm touching the loop functions, I'm giving `loopEv`, `loopIso`, `loopWb`, `loopZoom` and `loopRange` an explicit `Nothing` return type. They collect StateFlows, and that collection never completes normally, so `Nothing` is already what gets inferred. Writing it out documents that these loops only end by cancellation. It also turns any later switch to a finite flow into a compile error instead of a silent change in type.

The service needs the same renames: `zoomValue` for the reset-to-1.0 emit and for `updateZoomValue` (still tagged `ZoomName.CUSTOM`), and `evValue` for both EV emits. Other callers that build these models probably exist and will need the same sweep. I'll let the compiler find them rather than guess. In `oneKeySetCameraProperties`, the zoom, EV, WB and ISO states are rebuilt from the loaded values, and that has to keep behaving the same.

Tests should check that `loadEvState` and `loadZoomState` return the stored preference values under the new fields. They should check that the ISO observation percent comes from `effectiveKelvin` both at startup and in the native polling loop. Kelvin estimation from a known neutral point should still interpolate between the bracketing anchors. It should return null when the neutral point is missing, has fewer than three elements, or the series isn't monotonic. Re-emitting the WB state with a fresh `timestamp` after presets become known should still trigger a re-apply.